The draw-behind glow for action elements holds its progress as a project-local observed-state wrapper, while the rest of the UI is moving to standard Compose state types. This one class should accept and read a plain Compose `State` so callers can pass animation results directly.

Today `DrawBehindGlow` stores its `progress` as a `runtime.ObservedState`, takes one in its constructor, and reads it in `invoke`. When the value is above 0.0f it draws a gradient glow whose peak alpha is 32% at full progress. The only thing it needs from that field is `getValue()`, and it casts the result to `Number`. Compose's `androidx.compose.runtime.State` offers the same call. The neighbouring drawing classes, such as `LoadingIndicatorDraw` and `ShaderTextStyle`, and the thermostat screens are switching to the androidx `State` and `MutableState` types. If this class keeps the custom type, it stays out of step and callers need a conversion.

I will change the import, the field, the constructor parameter and the local variable to `State`. The drawing logic stays as it is. The threshold check, the gradient and the alpha scaling are untouched. Any call site that constructs `DrawBehindGlow` still needs a look to confirm it now passes a `State`, probably the output of `animateFloat`. A test should check that a `State` at zero draws no glow and one above zero draws the gradient.